The web tests create rules folders in two ways. Some post to the folder creation page as the administrator. Others, including the security tests, build a folder object and store it straight through the content service. That skips the path a real user takes and repeats the same setup in several classes. All web tests should make their folders the same way users do, through the folder page, using one shared piece of setup.

In the security web test, contentSecurityPageAndUpdate and ruleCreationRestrictionOfTheRulesRootHoldsInItsFolders each build a RulesFolder, set its name and parent to root, and call cs.create with ContentConstants.UNIQUE_NONE. ImportRulesWebTest does the same inside its own folder(name, designerAuthor), but with UNIQUE_FOR_PARENT. RulesWebTest already has a private folder(name) that posts to /rules/CreateRulesFolder.do as administrator, asserts "200 " and "created", and looks the id up with cs.getIdByPath. That helper is the right model because it goes through the page. Folders made that way probably get whatever defaults the page applies, and a security test should rely on those rather than on a bare content object. So I'll lift the helper into WebTestServer as a protected static method and delete the private copy. The security tests then call folder("Secured") and folder("Tariffs"), the import helper delegates to it, and the RulesFolder and ContentConstants imports go where they are no longer used.

One thing to check is uniqueness. The page likely refuses or alters a duplicate name under root, so names must not clash across test classes if the server and root are shared. The helper's "created" assertion would catch that early. The existing assertions on security updates and rule creation should still pass unchanged, which confirms that folders made by the page behave the same for these scenarios.